The "my applications" list shows stale or wrong content when rows scroll and get reused. A row with no class name keeps the class text of a previous row. The "and" and kwzx views stay hidden on rows that should show them, because they are hidden for one row and never shown again. Orders that are not paid show no status at all when they match none of the current branches. A missing transfer value crashes the list. Each row should show only its own data, every order should get a status, and a missing transfer value should not crash.

In the binding code of MyApplyAdapter, several views are only ever set in one direction. text_apply_class_name is set when getClassName() is non-null and left alone otherwise, so a reused ViewHolder keeps the earlier row's "班型：" text. In the payment-complete branch, and and kwzx are set to GONE when getExaminationPrice().intValue() == 0, but nothing sets them back to VISIBLE. The last branch of the status chain only runs when getExaminationStatus() < 1, so any other case skips setting linear_pay_order, del and text_order_status, and those views keep what the recycled holder last had. In the pre-registration branch, getTransfer().intValue() is called without a null check and throws when transfer is missing.

The fix I want is that every branch sets every view it touches in both directions. I add else branches that clear the class text and make and/kwzx visible again. I turn the final else-if into a plain else labelled "支付未完成", and there I set and/kwzx from whether the examination status is below 1. I could have called setVisibility on everything at the top of onBindViewHolder instead. Setting the value inside each branch keeps each state's behaviour in one place. A null transfer is treated the same as "not 2", so the delete button shows, which matches how the code already treats any non-2 value.

Some things still need a look. getExaminationPrice() could also be null and would throw the same way. The operator precedence in the second condition mixes && and || and may not group the way it reads. Tests should bind a row that has a class name, then one without, to the same holder. They should also cover a zero-price paid order followed by a non-zero one, a null transfer, and an unpaid order with examination status above 0.